The region-selection screens and several other activities look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class, so they do not line up with how the layout IDs are actually generated. Second-level area selection should find its tip texts, error page, title, back button, list and reload button through the normal resource IDs, matching the other area levels.

In `SelectAreaLevel2`, `initView` reads the `show_tip` extra and, if it is true, makes `select_region_tip_tv` and `select_region_tip_tv1` visible. It then wires up `rl_errorpage`, `topTitle`, `back`, `rv_selectarea` and `bt_errorpage_reload`. Every one of those lookups goes through `R.ViewIds`, which is not the usual `R.id` nested class that the layout resources produce. The same pattern shows up in `SelectAreaLevel1`, `SelectAreaLevel3` and `SwitchLanguageActivity_ViewBinding`, so this is one consistent rename across the code and not a local quirk. Where `R.ViewIds` comes from is unclear, and the right fix is to point every lookup at `R.id`.

I'm keeping the behaviour exactly as it is. The visibility value stays `0`, the listeners (`AreaLevel2BackListener`, `AreaLevel2RetryListener`) stay the same, and so does the `LinearLayoutManager` setup. Only the ID class changes. I'm not adding a compatibility alias because that would keep the odd name alive. Other files that still use `R.ViewIds` probably need the same treatment, so a project-wide search is worth doing. A test should open the screen with `show_tip` both true and false and check that the tip views appear only when it is true. It should also check that the title reads `t_selectregion` and that the back and reload buttons respond.